TerminalOutputBeanData overrides equals but not hashCode. Two beans that compare equal can therefore end up with different hash codes, so they misbehave in hash-based collections such as HashSet or HashMap keys. Equal instances should always produce the same hash code.

The class has an equals method that, going by the context just above the end of the class, returns false as its fallthrough. It inherits hashCode from Object, so equal beans almost certainly hash differently. That breaks the equals/hashCode contract and makes lookups and deduplication unreliable. I assume equals compares the five fields toTerminalId, toOutputNo, toOutputCode, toStartDate and toEndDate. I should re-read equals to confirm this, because a hashCode that uses a field equals ignores would break the contract.

I'll use the conventional 17/31 accumulation and treat a null field as 0, since these fields are objects and may be null. Objects.hash would also work, but the explicit form avoids allocating a varargs array and fits the existing style. The dates contribute through their own hashCode, which stays consistent with their equals. A test should assert that two equal beans, including ones with null fields, have equal hash codes, and that such beans collapse to one entry in a HashSet.